Image loading with Last-Modified revalidation now shares the app's network client service. Nothing verifies that, once an image has been fetched from its own host, ordinary API calls still reach the portal. A test should guard this, since misrouted calls would silently break the app.

The background jobs test loads an image through LastModifiedCache. It waits until the Last-Modified value is stored in modifiedImageDao and checks that it ends with "GMT". It then reloads the image and expects the backend to record a not-modified revalidation for the logo path. Because the image fetch probably goes through the same service as networkHandler, the risk is that an absolute image URL or a per-request host change leaks into the shared base URL. Later portal calls would then hit the image host. The current assertions only cover the image side, so that regression would pass unnoticed.

I am placing the check right after the first image load has completed and its header has been stored, before the revalidation. That is the point where any leaked state would be present. I call getSync on "api/v1/advertise/list" with empty parameters on the IO dispatcher. The assertion compares the raw request URL string exactly against EventBackend.portalUrl() plus that path. This pins both the host and the relative-path resolution. No production code needs to change for the check.